The view bindings still pull their layout ids from com.meldatra.sdk.LayoutIds, but the SDK now exposes those ids through Layout2. The binding for the text-and-switch include, and its sibling bindings, should inflate from the current layout-id class so they keep compiling and resolving the right layouts.

Right now IncludeTextViewAndSwitchBinding.inflate takes its layout from LayoutIds.include_text_view_and_switch. It inflates with attach set to false and then, only when attachToParent is true, adds the root to the parent by hand. The layout ids now need to come from Layout2, which is probably where the SDK keeps them going forward. A forwarding alias in LayoutIds might look like a cheaper fix, but it would leave two sources for the same ids. So I am switching the import and the one reference in place. ResourceIds and the inflate-and-attach flow stay as they are.

The same swap runs across the other bindings too: ban status bar, message options, bar audio, the popups, setting common and multi-select bar. None of them can be left pointing at LayoutIds. I still need to check that Layout2 actually defines include_text_view_and_switch and every other name these bindings use. A test should inflate each binding with attachToParent both false and true, and confirm the expected root comes back and the child views bind.